In the Q&A tab's "latest" page, the list of newest questions should show, and the entry at its top for questions with zero answers should be visible and tappable. Tapping it should open the unanswered questions, including "保养一次大概多少钱". Today that entry can end up with no height, so users cannot reach unanswered questions from there.

The zero-answer entry is probably a header view in an `XRecyclerViewAdapter`. Headers and footers are single view instances, not inflated per holder. When the list loads and a change notification covers the header's position, the default item animator asks for a fresh holder so it can cross-fade. One view cannot sit in two holders, so the header most likely gets detached or laid out empty. I would fix this once in `onAttachedToRecyclerView`. There I install a `DefaultItemAnimator` whose `canReuseUpdatedViewHolder` returns true for view types at or below `TYPE_EXTRA`, so the header keeps its holder. Normal rows keep the default behaviour. I prefer this to turning animations off, which would cost every list its change animations. I also prefer it to auditing every caller's notify ranges, which are scattered and easy to break again.

The test opens tab two and clicks `news`. It reaches page 1 of the `ViewPager`'s `FragmentPagerAdapter` and checks that the page lists "保养一次大概多少钱". It asserts that `iv_zero` has a height greater than 0. It then clicks `iv_zero` and checks that the next screen shows that question. The height check pins the layout bug directly, not just the view's existence.